The return-logistics screen calls the image preview builder through single-letter methods (a, c, g, b, e, d, f, h) and submits through submitReturnLogistics. These do not match the library's and service interface's readable names. Both the image preview and the logistics submission should use the proper names, so this screen builds and stays consistent with the other refund screens.

When an uploaded image is tapped, the click handler sets the bounds on previewInfos at that position. It then opens GPreviewBuilder through a chain of single-letter calls. It sets the data, the UserFragment class, the current index and two false flags, uses the Number indicator and starts. Submission goes through ApiClient.getService().submitReturnLogistics with serviceId, expressCode, logisticsNumber, phone, remark and reforundImages. The other refund screens are moving to the readable forms from, setData, setUserFragment, setSingleFling, setDrag, setType and start, and RefundDetailActivity also to setCurrentIndex, while ApplyRefundActivity keeps b. The service methods are moving too, and the submit call here becomes submitServiceExpress. This screen has to follow, or it drifts out of line with them.

I keep the call order and arguments exactly as they are. The first false goes to setSingleFling, the second to setDrag. Getting that order right is the main risk, so I'll check it against the old e and d meanings. The existing rule that position must be below imagePaths.size() stays as it is. RefundDetailActivity now calls a launch method on this class, so I need to confirm it exists with the signature (activity, id, name, sku). To verify, tapping an image should open the preview at the right index with numeric indicators. Submitting should still send expressCode, not the displayed company name.